Builder zombies, which place blocks to reach a player high above them, currently find their candidates with a world-border box search on every world tick. That search runs in whatever world the tick event fires for and may not reliably return the zombies that are actually loaded. Block building should run only on the server side, and it should cover all loaded zombies whose target is high above them.

Right now onWorldTick in ZombieAIHandler bails out early unless the phase is END and ModConfig.ENABLE_BLOCK_BUILDING is set. It then asks event.world for ZombieEntity instances inside an axis-aligned box built from the world border, with a predicate that calls isPlayerHighAbove on each zombie and its attack target. There is no guard against a client world, so the handler may also do this work in a world where it should not place blocks. A box the size of the world border is also a heavy spatial query, and it is a roundabout way of saying "every loaded zombie."

I will return early unless event.world is a ServerWorld. Then I will take the server world's loaded-entity listing with a null type and ZombieEntity.class::isInstance as the filter, cast each match, keep the ones where isPlayerHighAbove holds, and collect them into the same List<ZombieEntity>. The loop that follows keeps its field_70173_aa % PLACE_DELAY gate, so placement timing does not change. This needs the ServerWorld and Collectors imports. The special and trap handlers use the same pattern, so I will align them the same way. A test should check that a client world tick does nothing, and that a loaded zombie with a target high above it on a server world gets picked up while one without such a target does not.